On an open position's card in the trader terminal, the triggers button does nothing useful: the triggers screen shows nothing, and take-profit and stop-loss cannot be set. Tapping it should open a form prefilled with the position's prices. Saving should send both to the server, return to the terminal, and show the new take-profit on the card.

Today the position triggers route's Content is empty, and nothing turns a card's triggers tap into a navigation event. The presenter's triggersInteractor is a lateinit that nothing sets, so even a rendered screen could not save. I'll wire the full path. The view model sends an event carrying the account, position, market and current stop-loss and take-profit. The host handler pushes the triggers route. The route renders the two price fields with their helper texts and a save button, and it pops on TriggersSaved. A repository posts the triggers through the positions client. The presenter seeds its form from the args, so a save keeps whichever value the user did not edit. A trigger that is not set is sent as none. A refused save should show an error rather than leave the screen.

The UI test pins the whole round trip. It opens the terminal and taps the triggers button. It waits until the take-profit field's helper text reads "> 64500.00 usdt", types 70000 and 60000, and saves. It then checks that the card's ValueTakeProfit shows 70000 and that the fake backend's pos-3 holds both values.